In FloatRoom's touch listener, the helper that shrinks a view while it is pressed is called `a`. That name says nothing about what it does, so the press/release handling is hard to read and maintain. Give it a descriptive name without changing behaviour.

The anonymous touch listener inside FloatRoom handles `onDown` by calling `a(view, true)` and `onStop` by calling `a(view, false)`. Both return true. `a` picks a scale of 0.9 when the view is pressed and 1.0 when it is released. The comment above it already explains that it shrinks the view while pressed, but a reader of the call sites sees only an opaque one-letter name. I am renaming it to `animatePress`, which matches that comment and reads naturally at both call sites. Moving the logic inline into `onDown` and `onStop` would duplicate the scale and duration handling, so keeping one method is better.

This is a pure rename and the signature stays the same. I still need to check whether anything outside this listener calls `a`. It is public and final on the listener class, so other code could probably reach it. The touch behaviour does not change, so there is nothing new for a test to pin. At most, a test could confirm the view scales to 0.9 on down and back to 1.0 on stop.